The unit detail view model, like several other view models in the app, is written against classes and methods with meaningless names: it extends b1.n.a0, holds its query in a b1.n.s, keeps requests in a d1.c.r.a, checks nulls through e1.o.c.i.a, and turns Rx results into LiveData through static helpers on MediaSessionCompat, which has nothing to do with media sessions. Nobody can read or safely change this code. I want it written against the standard AndroidX lifecycle, RxJava and Kotlin runtime types, with the same behaviour for loading unit details, project link, coordinates, currency and the favourite toggle.

Right now UnitDetailViewModel derives three LiveData values from one query holder: unitDetails, projectUrl and coordinates. Each one switch-maps over query through b1.n.z.b and an apply callback. The details chain calls getDetails on the repository cast to UnitRepositoryImpl, narrows the list with FirstUnitSelector, and runs it through UnitDetailsConverter 0, 1 and 2 in that order. The project link maps getProjectInfo through ProjectUrlSelector, and coordinates wraps getCoordinates. Each result becomes LiveData through MediaSessionCompat.b, with MediaSessionCompat.a probably applying schedulers. setQuery writes the value with query.b and records currentQuery. toggleFavorite reads unitDetails.a(), picks removeFavorite or the add call, subscribes with ErrorLogger and QueryRefresher, and adds the subscription to disposables. onCleared calls disposables.a().

It is unclear what these short names mean, so every call site has to be guessed. I will map each one to the type it behaves as. b1.n.a0 becomes ViewModel, b1.n.s becomes MutableLiveData, b1.n.z.b becomes Transformations.switchMap, d1.c.r.a becomes CompositeDisposable, and d1.c.m and d1.c.b become Single and Completable. The Rx calls .c and .a become map and compose, and the null checks become the Intrinsics calls. For the MediaSessionCompat helpers I will not reuse a class that is really about media. I will add a small utility, RxExt, with toLiveData and applyIoSchedulers. The sibling view models in the popup card, leads and booking packages need the same treatment, so they can share it. Leaving the old names behind thin wrappers would keep the confusion, so I am rewriting the code against the real types.

One point changes meaning as well as naming. Inside the anonymous switch-map callback, the converters currently get `this`, and there `this` is the callback object, not the view model. The check message after the chain even calls convertVatPrice. Passing UnitDetailViewModel.this hands the converters the view model they probably expect. I still need to look at UnitDetailsConverter's constructor to confirm that it takes the view model. I also need to check that ProjectUrlSelector exposes INSTANCE, since the current code uses `instance`. And the callback type I hand to Transformations.switchMap has to match what that method accepts.

For edge cases: null constructor arguments and a null setQuery value must still end in an exception. With Intrinsics.checkParameterIsNotNull given null, the throw comes from that call before the trailing `throw null`. toggleFavorite must still treat missing details as "not favourite" and add the unit. QueryRefresher must keep re-emitting currentQuery as it is when the request finishes, not as it was when the toggle started. onCleared must still dispose the composite before calling super.onCleared. The cast to UnitRepositoryImpl stays as it is.

Other files have to move in the same way: the popup card UnitDetailsViewModel, LeadsViewModel, RmEmailViewModel and any other class still importing these names. After that, nothing should still depend on MediaSessionCompat for Rx. Callers that read query or disposables now see MutableLiveData and CompositeDisposable, which they probably already treated that way.

A test should set a query and check that details, project URL and coordinates each load for that value, with the three converters applied in order. It should check that toggleFavorite calls removeFavorite when the loaded details are favourite and the add path otherwise, and then pushes currentQuery again. It should also check that onCleared disposes a pending favourite request and that null arguments throw.